The oriented-box overlap tests in PAN_CtlOrientedRange, both box-versus-box and box-versus-triangle, put an explicit (double) cast in front of nearly every dot product. Some also wrap a cross product in extra parentheses before calling dot. These additions do nothing and make already dense separating-axis code harder to read, review and compare against the math in the comments. Please remove this noise so the projections read as plain vector expressions. Intersection results must stay exactly the same, because collision and range queries rely on them.

In the box-versus-box test, the first loop fills rot, absRot and tDot from axisA[i].dot(axisB[k]) and axisA[i].dot(diff). Every one of those results carries a (double) cast. The second loop applies Math.abs to a cast axisB[j].dot(diff). The triangle test does the same thing in several places. It fills tNormal from axis[k].dot(triangleNormal), computes obbCenter and pDot against diff and the edges, and then runs the three loops over axis[n].cross(edge[i]), each of which wraps the cross product in parentheses and casts the dot result. The targets are all double locals or double arrays. In the same block, newPlaneDist = triangleNormal.dot(diff) already goes into a double with no cast.

The casts add nothing. The dot method probably returns double already, which the uncast newPlaneDist assignment suggests. In that case each cast is an identity conversion. Even if dot returned float, assigning into a double, or passing into Math.abs and then into a double, widens implicitly to the same value. The casts are therefore redundant under either return type. They mainly suggest to a reader that some precision change happens at each projection when none does. The parentheses around axis[k].cross(edge[i]) are just as empty, because method calls chain left to right, so cross(...).dot(diff) already binds that way.

I will strip the casts and the extra parentheses and leave every expression otherwise unchanged. I considered a shared helper that projects a vector onto all three box axes, since the triangle code repeats the three-way axis[k].dot(...) pattern several times. That would move code around and change the shape of the loops, and the comments are written against the current shape. The comment about normalOffset and reusing tNormal is one example. A pure cleanup is easier to verify. Hoisting the cross products out of the loops is a separate decision as well, and I am leaving the allocation pattern alone.

The thing I have to watch is the Math.abs call in the box-axis loop. Removing the cast could change which overload is chosen. If dot returns double, Math.abs(double) is chosen before and after. If it returned float, Math.abs(float) would be chosen, and the float result is then widened to double for t. Taking abs of a float and then widening gives the same value as widening and then taking abs, since the sign is the only thing abs changes. So t comes out bit for bit the same either way. The same reasoning covers NaN and infinities coming from degenerate axes or zero-length edges. They flow through unchanged.

Nothing outside this class needs to change, and I am not touching any signatures or fields. Before calling it done, I still need to check that the vector type's dot and cross behave as the chaining assumes. Cross should return a vector rather than mutate in place and return void. The existing code already chains dot onto the parenthesised cross, so it almost certainly does.

A test should pin down that intersection results stay the same. I would exercise box-box pairs that are clearly separated, clearly overlapping, just touching along a face, and aligned so that some absRot entries are exactly zero or one. For the triangle test I would use triangles that are coplanar with a box face, that pierce the box, that sit just outside along an edge-cross-axis direction, and that are degenerate. Each case should assert the boolean result. If practical, it should also compare against results recorded from the current code, so any drift in the projections would show up.